Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate tapping a link in a WebView and pass it to the WebViewClient. The gallery-picture setup is also duplicated, with different image code in different tests. I want one shared way to do each, so the tests stay short and consistent and a future change to link-tap simulation is made in one place.

Right now WebActivityTest has a private tapLink(web, url) that wraps the URL in an anonymous WebResourceRequest. The request is a GET for the main frame, with a gesture, not a redirect, and has empty headers. tapLink passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. MainFragmentTest, SellerCenterActivityTest and FindGoodsActivityTest each copy the same object inline. That is four copies of the same six overrides. I'm moving the helper into AppTestSupport as tapLink, which returns the Boolean from shouldOverrideUrlLoading, so MainFragmentTest can still assert it is true. WebActivityTest then imports it, and its Uri and WebResourceRequest imports go away. Its call sites can stay as they are.

While I'm in AppTestSupport, I'm also adding offerPicture(activity, uri). It registers a small PNG with the activity's content resolver. FindGoodsActivityTest builds its PNG with Android's Bitmap, and PersonalInfoActivityTest uses java.awt BufferedImage and ImageIO. Both move to the shared helper, which uses Bitmap. The shared tapLink must keep the request fields exactly as they are now, so the routing assertions behave the same. The existing link-routing tests are the check on that.